The weather notification refreshes only when the main screen's first page fetches fresh weather. Weather saved any other way, such as for another page or probably by other callers of the shared weather store, leaves the notification stale. Whenever new weather is saved, the notification should refresh so it always reflects the latest data.

Today WeatherPage, after fetching weather, shows it. If it is the first page, it stores the entity under KEY_ADD_DATABASE_WEATHER and starts NotificationService. It then calls ApplicationModules.saveWeatherData for every page. That save already writes the entity under its coordinate key and broadcasts ACTION_WEATHER_UPDATED. So the notification is tied to one UI path, while the save that every writer goes through says nothing to the notification. I want the start of NotificationService to live next to that broadcast in saveWeatherData. Then any caller that saves weather refreshes the notification, and WeatherPage drops its Intent and NotificationService imports and no longer mentions the notification in its comment. The service now starts for any page's save, not only the first. The lock-screen key is still written before the save, so the service probably sees it, but I still need to check what it reads.

Tests need adjusting. MainActivityTest reads the next started service and expects LocationService, but NotificationService starts may now be queued too. I'll add a helper that drains the started services and looks for a given class. I'll also assert that a normal launch starts NotificationService.